The tenant info provider now exposes `isMp` and `tenantName` as Kotlin properties instead of `isMp()` and `getTenantName()` functions. The remote flags provider's kill-switch check also renamed its named argument from `killSwitchKey` to `killSwitch`. Config classes still call the old forms, so they no longer compile against the updated providers. The SYI config and the other callers need to use the new access style, and every feature gate must keep evaluating exactly as it does today.

In SyiConfig, every tenant-gated check calls `tenantInfoProvider.isMp()`. That covers the alcohol warning, self shipping, carriers and packages, buy-it-now, buyer protection, the discoverability message, and package type with self shipping. Because the provider now declares `isMp` as a property, each call has to drop the parentheses. The boolean logic must stay exactly as it is: self shipping, buy-it-now and package type still AND the tenant check with their own experiment, and the rest depend on the tenant alone. I'm not adding a local helper or caching the value. Reading the property at each call keeps the current per-call evaluation, which matters if the tenant can change at runtime.

The same mechanical change is needed wherever the old accessors appear. That includes AppFeatureConfig, MonolithConfig, the various ModuleConfig classes, SmbBundlesConfig, TraitsBuilderImpl and VipFbDataCreator, where `getTenantName()` becomes `tenantName`, plus the kill-switch calls that pass `killSwitchKey`. There are probably more call sites, and test fakes or mocks of the provider that stub `isMp()` will need updating too, so I still need a project-wide search. The tests should pin down that each gate still returns the same result for the Mp tenant versus other tenants, both inside and outside its experiment. The OR cases, such as `isKIJWEnabled`, must stay true for Mp regardless of the switch.